The mapping iterator that turns objects into longs still depends on its own home-grown long-iterator base type and mapper interface. Align it with the project's standard stream types (the shared primitive iterators and function interfaces), so it plugs into the rest of the library without adapters or duplicate abstractions.

ObjectToLongIterator currently extends IteratorTypes.LongIterator and takes a ToLongMapper for its transformer, keeping the source as an Iterator<? extends E>. Neighbouring classes are moving off the same ad-hoc family in the same way. ObjectToIntIterator and ConsumingIntIterator are switching to PrimitiveIterator.OfInt with ToIntFunction and IntConsumer. ReducingLongAdvancer is moving to PrimitiveExtIterator.OfLong and LongBinaryOperator. So this class should extend PrimitiveIterator.OfLong and accept a ToLongFunction<? super E>. I keep the generic wildcards, because they are already correct and looser typing would gain nothing.

The iteration body is probably unchanged, since applyAsLong and nextLong are most likely the names the new types use too. That still needs a check against PrimitiveIterator.OfLong's abstract methods. Every caller that builds this iterator with a ToLongMapper has to move to ToLongFunction as well. A test should map a few objects through a ToLongFunction and check the resulting long sequence, including an empty source.